When an SQL command run by a catalog object job fails, the failure isn't reported to the user. On that error path the connection isn't returned to the session pool, so it leaks. Also, when the last command finishes normally, the object stays registered as a job change listener. Failures should be logged and connections released.

In the job-change handling, the object runs the job's SQL commands one by one. When the last one completes, it tries to hand the connection back to the pool. For some job types it keeps the connection, apparently the types 1000, 1010, 1012, 1013, 1014 and 1030. On that success branch, though, it never unregisters itself from the job manager, so it probably keeps getting events for later jobs. On an SQLException it does unregister and rolls back, logging only if the rollback fails. It never reports the original error, and it never calls session.putConnection(), so the connection is lost to the pool.

I'll unregister on the success path as well. In the catch block I'll log ErrorText_SQL_Operation to the console and to SQLStudioLog, with the exception attached. After the rollback I'll return the connection, but only for job types other than those six. That matches the rule on the success path. A test should check that a failing command logs the error, gives back the connection for an ordinary job type, keeps it for the excluded types, and that the listener is removed in both cases.